When a bet is rejected, the displayed balance drops to zero. It only recovers if the server reply or a wallet reload provides a value. The balance should instead go back to its pre-slip amount, with the rejected stakes returned, so users never briefly see a zero or stale zero balance.

In the not-taken branch of placeBet, I reset betSubmitLastRound and then copy ui with balance = 0.0, bets cleared and placements cleared. After that I try result?.balance, falling back to ApiClient.loadWallet(), and overwrite the balance only if one of them is non-null. If both are null, which is probably what happens when the request failed outright, the user is left with 0.0. The stakes on the slip seem to be deducted from ui.balance locally as bets are placed, so zeroing is wrong. The right local fallback is the current balance plus the slip's stakes, via ui.value.totalBets().

I have to read totalBets() before bets is cleared. Because both values come from ui.value on the right-hand side of the same copy, the order works. I keep the server value taking precedence when it exists, and I update the comment to match. Before relying on that deduction model, I should check that totalBets sums exactly what was subtracted.

A test should cover three cases. With no reply and a failing loadWallet, the balance should equal the prior balance plus the stakes. A reply that carries a balance should still override it. Bets and placements should end empty in all cases.